The growth tracker database worker imports Gson's TypeToken under the alias TypeReference. That name reads like a different library's type and confuses anyone working on the record-list deserialization. The worker should refer to Gson's type by its real name, and its behavior must not change.

Today GrowthTrackerDatabaseWorker imports com.google.gson.reflect.TypeToken as TypeReference. The private RecordListTypeToken subclasses TypeReference<List<ToolTrackerRecord>>. The comment above that class says the subclass exists so Gson keeps the full generic type and builds ToolTrackerRecord elements rather than generic maps. The alias adds nothing. It suggests a type from another library and makes a reader wonder which API is in play. I'll drop the alias, import TypeToken directly and extend TypeToken<List<ToolTrackerRecord>>. The class name RecordListTypeToken already says "TypeToken", so renaming it is unnecessary.

This is a pure rename at the type level, so the captured generic type, and therefore deserialization, stays identical. Other places in this file that might use TypeReference need a look so that every use switches over and the file still compiles. A test should decode a stored JSON list through RecordListTypeToken and assert the elements are ToolTrackerRecord instances, not maps.